Several test classes each carry their own copy of the same two routines. One taps a ripple row and draws it until its ripple finishes. The other runs the main looper until a condition holds. In the settings store test the copy is named and written a little differently from the others: it touches at another point, sleeps for another interval and gives up after 10 s. These copies are drifting apart, so a timing fix in one place does not reach the rest. All suites should share a single tap-and-wait behaviour with one timeout, so flaky waits get fixed once.

In this test class, `tapAndWait` sends an ACTION_DOWN and then an ACTION_UP at (5,5). It then draws the view onto a bitmap-backed canvas, at least 1×1, for up to 100 rounds. Each round sleeps 20 ms and idles the main looper by 100 ms, and the routine finishes with `assertTrue` on a `Supplier<Boolean>`. Two callers use it: the private `tap(View)`, which waits for a started activity, and the product-row tap, which waits for a launched flow. The tablet test has its own `tap`/`waitFor` pair that touches at (10,10) and uses `BooleanSupplier`. The main-screen test repeats the touch-and-draw sequence inline twice and has a private `waitFor`. The gates test probably has another copy. The drawing is needed because a ripple view reports the click only after its ripple has been drawn to the end, so every suite ends up repeating that trick.

I am moving both routines into one package-private final class, `Looping`, in the test package. `waitFor` runs up to 150 rounds of a 100 ms sleep plus a 100 ms looper idle, which is about 15 s. `tap` dispatches the touches at (10,10) and calls `waitFor` with a condition that draws the view before checking `until`. I am not promoting this class's `tapAndWait` to be the shared one. The tablet version already matches what most callers want, and `BooleanSupplier` avoids boxing. The existing lambdas compile against it unchanged.

Moving to the shared `tap` changes this class in three ways. The touch point moves from (5,5) to (10,10), so a tapped row has to be at least that large for the ACTION_UP to land inside it. List rows probably are, but that needs a look. Each round now sleeps 100 ms instead of 20 ms, so a run may be a bit slower. The timeout grows to 15 s. In this file I call `Looping.tap` with the class name, and I remove the Bitmap, Canvas, SystemClock, MotionEvent and Supplier imports it no longer uses. The other suites switch to static imports and delete their private copies. The main-screen test keeps its `touch` helper for held keys.

To verify, every existing tap test should pass without changes to its assertions. The store test still has to observe the launched flow after tapping the second product row, and `tap(View)` still has to return the started intent.